The squad test never covers the energy refill on a player's details page. It goes straight to delete, so nothing checks that refilling asks for confirmation before coins are spent. The test should open the refill confirmation, check that its accept button reads "Refill", and dismiss it with cancel before moving on to delete.

Today the squad test reaches a player's page and checks that the first name appears. It then takes the PlayerItemsFragment details, clicks button_delete and reads the PlayDialogFragment tagged "dialog" from the page's parent fragment manager. The refill_energy button on the same details view is never pressed. A change to its confirmation, such as the wrong label or spending coins with no prompt, would go unnoticed. I'll insert the refill step before delete and reuse the same "dialog" tag lookup. The delete step reads the dialog immediately after the click, but for refill I'll poll with app.flow.await for up to 5000 ms, because that dialog probably appears after a coin or state check rather than at once.

The test should pin down that the accept button's text is "Refill", which needs a TextView cast and import. It must leave through button_cancel so no coins are spent. Cancel also has to close the dialog before the delete confirmation, or the later "dialog" lookup could pick up the stale refill dialog instead of the delete one.